Each place in the private room screen that appends a player or chat row to the player list calls `t.V0(actor).t(500).pad(7.5f)` on the `Table`. Those method names are unclear and do not read as the usual libGDX scene2d Table and Cell API. So a reader cannot tell what the row setup does, and the code probably does not match the library the rest of the project builds against. The rows should be added through the standard, readable Table API: each entry is added at a fixed width of 500 with 7.5 padding, and the appearance of the list does not change.

In several handlers (a player joining, the loop that lists existing names, a player leaving, a player joining by event, and incoming messages), the screen builds a message actor, casts `playerList.getActor()` to a `Table`, and then appends the actor with `V0(actor).t(500).pad(7.5f)`. After that it calls `t.pack()`, `playerList.layout()` and `playerList.scrollTo(0,0,0,0)`. The names `V0` and `t` are unclear. From how they are used, `V0` takes an actor and returns something that `t(500)` and `pad(7.5f)` chain on. That fits `Table.add(Actor)`, which returns a `Cell`, followed by `Cell.width(float)` and `Cell.pad(float)`. `pad` already uses the normal name, which supports this reading.

The fix is to write these calls as `add(actor).width(500).pad(7.5f)` at all five sites. The argument values and the pack, layout and scroll sequence after each call stay exactly as they are. I could instead put the append-and-scroll block into one helper, since it repeats five times. But the aim is only to make the calls match the real API with no change in behaviour, so I am leaving the structure alone. The comment about the cast depending on the Table staying the pane's widget still holds.

Other files probably contain the same unclear calls and need the same treatment. I should search the project for `V0(` and similar short names on Table or Cell. I also need to confirm that `t(500)` really means width and not height or minimum width before I change every site. To test it, compiling against the stock libGDX jar is the main check. Beyond that, opening a private room and watching join, leave and chat events should show rows 500 wide with 7.5 padding, with the list scrolled to the bottom after each new row.